The layout code is full of redundant casts that clutter the sizing math. Examples are `(int)` around expressions that are already integer arithmetic and explicit `(Cargo)` casts on elements of an already typed list. They trigger IDE and lint warnings and make the arithmetic harder to read. The cleanup should leave every computed width, height and behaviour exactly as it is.

In the campaign layout, the scroll view's height is computed as displayPixelsX minus marginTop, twice padding and buttonHeight. The difficulty button width is (displayPixelsY - 2*padding)/3. Both are wrapped in an `(int)` cast. Going by the comments' worked examples (480 − 160 − 40 − 60 = 220, and (800 − 40)/3 = 253, with the remainder truncated), these operands are probably all ints. The expression then already yields an int, the division is already integer division, and the cast changes nothing. Before dropping each cast I still need to confirm that none of the fields is a float. If one were, removing the cast would stop the code compiling rather than change the result, so the compiler catches it.

The game layout has the same pattern: the pergamen height, the win image width and the half-width bar buttons. There is also a pointless alias, lin2, that is only copied into linH. The `(Cargo)` casts on level.getCargos().get(j) go away there too, which depends on getCargos returning a generic list of Cargo. That is worth checking. I keep the casts where a float factor is involved, such as padding*0.6f, statusBarHeight*1.55f and the /1.628f ratio, because there the cast really truncates. A test could assert that the computed sizes for a fixed display, for example 220 and 253, are unchanged.